Several local variables in the face-enrolment path are misspelled. In this file they are aligenedBmp, aligenedFaces and cropedFace, and the ML Kit detector setup names its options object highAccuracyOpts even though the performance mode is passed in. These names make the code harder to read and search. The request is to rename them accurately without changing any behaviour.

In FaceSearchImagesManger, the method that adds a face aligns the bitmap with FaceAligner.align using the first face's landmarks. It then runs faceDetector.detectFaces on the aligned image with 113 and bails out through callBack?.onFailed if no face is found. Otherwise it calibrates the face, sets the image size to the aligned bitmap's dimensions, and crops with BitmapConverter.cropBitmap. The same crop is saved to filePathName and passed to faceRecognizer.extractFeatures. The logic is fine. Only the names aligenedBmp, aligenedFaces and cropedFace are misspelled, so I rename them to alignedBmp, alignedFaces and croppedFace and leave every call, argument, log message and the null assertion on the crop exactly as they are.

These are all locals, so nothing outside the method references them and the rename can't break callers. I still want to search the rest of the method and file for any other use of the old spellings so none are left half-renamed. The class name itself is also misspelled, but it is public and probably referenced elsewhere, so I leave it for a separate change. Alongside this, in MlFaceDetector I rename highAccuracyOpts to options, because the performance mode comes from the constructor argument and isn't necessarily high accuracy. No new test is needed. The code just has to compile, and existing face-add behaviour should stay identical.